The firmware update code, including the firmware area, operation and status classes, no longer builds against the current attribute library. That library now takes a data value's access mode before its concept, and it no longer lets callers assign an attribute's data directly. Some call sites in the update manager also use constructor argument names that the classes do not have. Firmware areas should again be built, loaded, started and refreshed from newer data as they were before. The existing behaviour of each attribute should stay the same: its initial value, concept, access mode and attached action.

FirmwareAreaLAG builds its name, href, onLoad and onStart attributes with BasicData(value, concept, mode). Its setFromOther replaces each attribute's data by assigning straight to `.data`. The attribute library now orders the constructor as value, mode, concept. Writes probably have to go through a setter, because the sibling classes are moving to setData in the same way. BasicAttribute also appears to carry a second type parameter now, which is why FirmwareStatusDetailLAG's helper signatures become BasicAttribute<UInt, Unit>. What that second parameter means is unclear to me, so I only follow it where a type is spelled out. Concept and AccessMode are different enum types, so the swapped arguments cannot compile by accident into a silent mix-up. The compiler finds every call site for me.

The fix is mechanical. I reorder each BasicData call to value, AccessMode, Concept, keeping the same values, and route every data write through setData. I could add a local helper or a secondary constructor that keeps the old argument order, but that would only hide the library's current shape. In setFromOther, each of name, href, children and deviceSerials is still replaced whole rather than merged, and the comment there states that intent. The same changes apply elsewhere. In FirmwareStatusLAG, the copy uses the field name mode instead of accessMode. In FirmwareUpdateManager, the named arguments must match the real constructor parameters: id, cancelAction, removeAction, namePar, hrefPar, childrenPar and deviceSerialsPar. Its list updates also have to use setData.

A test should check four things. setFromOther copies all four attributes from the other area. Setting onLoad calls loadAction. Setting onStart passes the serials collected at that moment, not at construction. The initial access modes stay as before: R for name and href, RW for the two actions.